Coming back to the child-select screen several times makes it do its work more than once. Each time the screen resumes, another listener on the launcher state is attached. Later state updates then show the progress view, refresh the launcher state and reload the children list once for every earlier visit. The child-selected handling wired up in `onResume` is also set up again on each resume. Each launcher state change should be handled exactly once, however often the screen is resumed, so the list, back button and offline alert are not redrawn and refreshed repeatedly.

Right now `onResume` calls `launcherViewModel.state.observe(viewLifecycleOwner) { ... }` with a fresh lambda. LiveData treats each lambda as a distinct observer, so every resume adds one more, and all of them stay bound to `viewLifecycleOwner` until the view is destroyed. One state emission then runs either `refreshState` or `configureBackButton`, `configureOfflineAlert` and `fetchChildren` once per resume so far. The block that registers `stateChildObserver` for `onChildSelected` also sits in `onResume`, so it is repeated each time as well. That block only needs wiring once per view.

My plan is to move the `stateChildObserver` setup and `setUpRecyclerView()` to the end of `onViewCreated`. I will also hold the launcher-state handling in a single `Observer` property and pass that same instance to `observe` in `onResume`. LiveData ignores a second `observe` call with an observer already bound to the same owner, so resuming again adds nothing. Moving the launcher observer into `onViewCreated` as well would be the other obvious option. I keep the call in `onResume` so registration still starts at the same lifecycle point.

One subtlety: a reused observer only gets a value on reactivation if the LiveData version has changed. A fresh lambda always got the current value immediately. So returning to the screen without a new emission no longer re-runs `fetchChildren`, and I still need to check that nothing relied on that refresh. When the view is recreated, the old owner's observers are removed on destroy, so re-binding the property to the new `viewLifecycleOwner` should be fine. A test should resume the fragment several times, push one state, and check that `fetchChildren`, or `refreshState` for an empty state, runs exactly once.